When a product's tastes change after its page loads, the stock reply can hold fewer entries than the tastes on screen. Choosing a taste that has no stock entry should still work: the taste becomes selected and the quantity stays at 1, without a crash.

The quantity watcher for the product page's buy popup indexes stockMsgs by popupTasteGroup's selected position. It only checks that stockMsgs is not empty. If the server drops a taste after the page loaded, the stock reply has one entry while the popup still shows two tastes. Picking the second taste then reads past the end of the list and fails. The fast-scan dialog has the same problem in its watcher, in updateStockStatus and in onItemClick. The narrowest fix is to guard each read with a size check against the selected position. A taste without an entry then falls back to the default status and limit. I prefer this to rebuilding the taste list from the stock reply, because the tastes shown come from the product itself.

While I'm in the watchers, an entry longer than an int holds also makes parseInt throw. I'll clamp it to Integer.MAX_VALUE. The test removes the second attribute from the server data after startHome, opens buy-now, waits for stock, and clicks taste 1. It should assert that the selected position is 1 and the quantity reads "1".